When an op or admin whose token was revoked runs "stream token", they should get a new token on the profile they already have. Their saved settings, such as template preferences, must stay intact, not be reset by re-registering from scratch.

Right now handleOwnToken resends an existing non-blank token. When the token is missing, it sends "token-missing-self" to players who are not ops or admins. For everyone else it always calls createCreator with the player's name and the apocostream.exec.external permission, even when profileOpt already holds a profile whose token was revoked. Creating a creator over an existing one probably either collides with it or replaces it with a fresh profile, which throws away the stored preferences. So the fix is to branch on profileOpt.isPresent(). If a profile exists, I call the registry's regenerateToken for the player's name. If not, I keep createCreator as it is. I still need to check that regenerateToken only swaps the token and leaves the preferences alone. The "creator-auto-registered" message and its creator/token placeholders can stay as they are, and the method's doc comment should mention the new case.

The test in PlayerMenuTest should have Olga open "stream menu" and click slots 0 and 12 to change a setting. The console then revokes Olga's token. The test asserts that "stream token" replies with "Tu token: " plus her current token, and that preferences.templates.golden_apple.enabled is still false in her creator file.